Several identifiers in the tile object base class and the UI helpers are misspelled. Examples are the `filerMask` parameter, the local `ancor` vectors in the point conversion helpers, and the public `setLabe` label factory. These typos make the code harder to read and search. The misspelled public method also looks like a mistake to anyone calling it. Correct the spellings without changing any behaviour.

In `TileObject`, `setCategoryFilter(short filterBit, int filerMask)` builds a `Filter`. It sets `categoryBits` from the bit and narrows the int mask to short for `maskBits`, which the doc comment already describes. Then it applies the filter to the fixture and sets the user data. `toWPoint` and `toPoint` each build a `Vector2` named `ancor`. For `toWPoint` the vector starts at the body's world center and gets the offset (x,y) minus (ox,oy), scaled. For `toPoint` it is just that scaled offset. All of these names are local or parameter names, so renaming them to `filterMask` and `anchor` changes nothing outside each method. The narrowing cast, the arithmetic and the return values all stay exactly as they are.

The UI helper is different. `setLabe` is public and static, so renaming it to `setLabel` breaks every caller. I need to find and update all of them, and that is probably why other files change too. I'm choosing a straight rename over keeping a deprecated alias, because this is internal game code and an alias would keep the typo alive. There is no new logic to test. The main check is that the project compiles after the change. Ideally any screen that builds labels through the helper still renders them the same, with the same size and centred alignment.